The order list screens (completed, pending, waiting-to-receive) break in several ways when a request goes wrong. An HTTP error status crashes the list, because there is no body to read. A server error code or a network failure on a later page blocks further paging for good, and that page number is skipped. A slow answer that arrives after a pull-to-refresh, or after the fragment is destroyed, can still be applied to the list. Every failed answer should be handled like a normal failure. Paging should resume on the next scroll and ask for the same page again, and a stale answer should never reach the screen.

In this fragment the request is built and enqueued inline, and nothing keeps a reference to it. In onResponse, refreshDismiss runs and then response.body() is read straight into sr, and sr.error is read at once. For a non-2xx status Retrofit gives a null body, so that read throws. The isRefreshing gate is cleared when the scroll listener asks for the next page, and the page is pre-incremented at that point. The gate is set back to true only inside the success branch. So a server error code leaves the gate closed and the page counter one ahead, and paging is stuck. Whatever the onFailure body does now probably has the same gap and needs a look.

My plan is to send a null body on to onFailure with an HttpException built from the response, so there is one failure path and no copy of the error display. In both the error-code branch and onFailure I step page back by one unless it is 1, and I reopen isRefreshing. The next scroll then asks for the same page. I also keep the latest call in an orderCall field. resetData and onDestroy cancel it, so an answer that a reload replaces, or that arrives after teardown, is dropped. Guarding on a fragment flag or a generation counter would also work, but cancelling is simpler. It also stops the network work that is no longer needed.

The edge cases need care. A cancelled call reaches onFailure, so the first thing there is to check call.isCanceled() and return. Otherwise a cancel would roll back a page that resetData has just set, or touch views after onDestroy. The page can never go below 1 because of the page != 1 check. When the null body is passed on, refreshDismiss has already run, and that is fine. The field comments that say the gate reopens only on success have to change too. WaitPendingFragment and WaitReceivingFragment have the same flaw and get the same treatment.

The tests should pin down three things. An HTTP error status such as 500 on a later page shows a failure and does not crash, and the next scroll asks for that same page again. A server error code has the same effect. A refresh while a request is in flight drops the stale answer. Because the mock dispatcher runs on its own threads, its shared maps should be concurrent. The tests also need to drain the main looper before they assert.